The reset-login-password screen has private methods whose names have nothing to do with what they do. One is named as if it sizes a dialog but actually wires up the views. Another sounds like it registers a receiver but validates the form. A third sounds like it shows a dialog but attaches password text watchers. Anyone reading or maintaining the screen is misled. The methods should carry names that describe their real behaviour, with no change in how the screen works.

Today `onCreate` sets up the title bar and content view, fetches the account from `GlobalCache`, and then calls `setLiveOverMemberDialogSize`. Despite its name, that method attaches the title bar's back click handler and the complete button's click listener. That listener calls `registerDismissReceiver` and sends the reset request only when it returns true, but `registerDismissReceiver` actually reads the old, new and repeated password fields and decides whether the form is valid. `setLiveOverMemberDialogSize` then calls `showLiveOverMemberDialog`, which adds `PwdTextWatcher` listeners to the edit fields. The names look left over from an unrelated live or member dialog and make the flow hard to follow.

I'll rename the three methods to `initViews`, `validateInput` and `addPasswordWatchers`, and update their callers in `onCreate`, the complete button listener and the end of `initViews`. I'm choosing a pure rename over splitting or restructuring the logic so that behaviour stays identical. The fields `formValid`, `oldPwdValid`, `newPwdValid` and `repeatPwdValid` stay as they are. All three methods are private, so no other class should depend on them, though I'll still search the project for stray references. A test would only need to confirm that the complete button still sends the reset request when the inputs are valid, and that the watchers still react to typing.